In the user database class, the insert and update methods store the boolean selector flag through a local integer named `is_isSelector`. The name is awkward and reads like a typo. It should get a clearer name that says it holds the numeric form of the flag, and nothing else should change.

In both the insert and the update method, `isSelector` is turned into an int (1 for true, 0 for false). The result goes into a local called `is_isSelector`, which is then passed as the last bind argument after the birth-year strings. The doubled "is" reads like a slip and gives no hint that the value is numeric. That makes these two methods harder to scan. I am renaming it to `nSelector` in both places, so the "n" prefix marks it as an integer. The conversion itself stays the same. I keep it as a plain local rather than adding a shared helper, because a ternary repeated twice is too small to be worth one.

It is a purely local rename, so callers, the SQL text and the stored values do not change. Each method has a declaration and one use that both need updating. A test should confirm that true still writes 1 and false still writes 0, for both insert and update.